The top screen's period fetch still relies on a period-specific response mapper in the repository package, while other presenters are moving to the shared mapper names. This presenter should map its period responses through the same shared mapper as the rest, so the repository package can be tidied without breaking the top screen. The fetched period data must stay exactly as it is today.

Today `TopPresenter` computes `count` as the largest value in `list` plus one. It then calls `periodRepository.periodApi.getPeriods(count, null)` and wraps the result in `w4.M_2` with a `PeriodResponseMapper` built with selector 29. After that it subscribes on the io scheduler and runs it through `a1_2.n`. A nearby presenter is already being moved onto renamed repository types such as `ResponseMapper`, `ErrorObservable` and `PrescriptionRepository`. The period-specific mapper is probably going away in that tidy-up, and then this presenter would no longer compile.

The smallest fix is to build the shared `ResponseMapper` with the same selector 29 and drop the `PeriodResponseMapper` import. I want to keep the selector as it is rather than pick a new mapper for periods. I need to check that the shared `ResponseMapper`'s case for 29 does the same period mapping the old class did. I also need to confirm that this file can reach `ResponseMapper`, either through an existing import or one I add. Everything else in the chain stays as it is: the count, the scheduler and the error wrapping. A test should check that the top screen asks for max+1 periods and gets the same mapped `PeriodEntityList` as before.